Several helpers in the shared utility class misbehave on real devices. Rounding crashes or returns nothing useful when the phone uses a comma decimal separator, such as a German locale. When the server's channel "result" list is empty, the user's saved favourites never load either. Elapsed-time strings over an hour show unpadded minutes. Database cursors and HTTP streams and connections are left open, especially when something fails partway. Rounding should work in every locale, favourites should load regardless of server data, times should read like "1:05:07", and resources should always be released.

Today `iRound` builds a `DecimalFormat` from a pattern such as "#.##" using the device's default symbols, then hands the result to `Double.valueOf`. Under a comma locale the formatter writes "3,14", and `Double.valueOf` rejects it. The javadoc even says parsing expects '.'. The simplest fix is to pin the formatter to `DecimalFormatSymbols.getInstance(Locale.US)` so the intermediate string always uses '.'. The alternative of parsing back with a locale-aware `NumberFormat` would mean two locale-dependent steps instead of zero. The HALF_EVEN behaviour is unchanged. A Robolectric test should set the default locale to `Locale.GERMANY`, check that `iRound(3.14159, 2)` equals 3.14, and restore the previous locale in a finally block so other tests are not affected.

In `JSONtoList` the day index is `today % jArray.length()`. An empty "result" array causes a division-by-zero exception. That lands in the catch block before the favourites query runs, so the user loses their favourites along with the channels. Using `Math.max(1, jArray.length())` makes the index 0 and lets the favourites load. Whatever later code reads from `jArray` at that index still needs a look for the empty case, but it runs inside the same try. The favourites `Cursor` is declared inside the try and never closed, and the adapter opened with `da.open("read")` is never closed either. I'll hoist `cu` to a null-initialised variable before the try and close it, then `da`, in the existing empty finally. Calling `da.close()` when `open` itself failed probably needs checking in `DataAdapter`. The same cursor leak appears in `DataAdapter` itself, where `get_default` returns straight from `moveToNext()`, so those cursors get closed too.

For the timer string, hours are emitted as `hours + ":"` and the minutes follow with no padding. That gives "1:5:07" instead of "1:05:07". Only when hours are present should a one-digit minute gain a leading zero. Under an hour, "5:07" stays as it is. So I'll append `"0"` after the hours prefix when `minutes < 10` instead of touching the general minutes path.

In the HTTP reader, `content.close()` runs only after a successful read loop. An exception returns null with the stream open, and the client's connection manager is never shut down in either case. Moving both into a finally on the inner try covers success and failure. If `close()` itself throws, the outer catch already handles it.